The view-binding classes, such as DeviceOrderListAty_ViewBinding, call helpers named Utils.a and Utils.b and subclass DebouncingClickListener. These names do not match the Butter Knife internal API the project builds against, so the bindings are hard to read and likely fail to resolve. They should use the library's own helper and listener names.

Right now the constructor fills titleName, tablayout and viewpager through Utils.b. It fetches see_rl through Utils.a and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The one-letter names are unclear. Going by the arguments (source, id, message, class), b is the typed lookup, so I map it to findRequiredViewAsType. I map a to castView and rename the listener base to DebouncingOnClickListener, the same as in the sibling bindings for Coupon2Aty, Hhc100AppointHistoryAty and HhcMixMatchDetailAty. Doing it the same way everywhere is better than adding aliases inside Utils. The class names in the file header comments need the same update.

For see_rl, the call passes only source, id and message, with no class. That matches findRequiredView, which Hhc100AppointHistoryAty already uses for leftIcon, better than castView. I still need to check which overloads Utils really has. The view2131297590 field and the doClick body stay as they are, so unbind keeps working. A build is the main test. After that, a binding test should confirm each field resolves to its id and type and that tapping see_rl calls onViewClicked.